The first parameter of `showCommentView` in the live fragment base class is named `commentView`, but it carries the user to tag in the comment input. The name misleads callers and readers. Rename it so its meaning is clear, with no change in behaviour.

`showCommentView` takes a string named `commentView` and passes it as the fifth argument to `TextInputBottomView.show`. That slot is probably the tagged-user value, since the fourth argument is an empty string and the third is the saved outgoing comment from `liveChatWorkerFragment`. Calling it `commentView` makes it look like a view or the comment text itself, which is confusing next to `outgoingComment`. I'll rename it to `taggedUser` and leave the rest of the call as it is: the draft restore, the `isDefaultForAudience` vararg check, the two false flags, and 150 and 100.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the public signature keeps the same types. It's still worth checking that the javadoc above the method doesn't name the old parameter. No new test is needed beyond making sure existing callers still compile and a tagged user still shows up in the input.